The account serializers mark their fields with a JsonFieldName annotation, and the import for it points to a different package in different files. In AccountSerializer it comes from `cc`. In sibling serializers it comes from `json` or `serialization`. The key mapping that decides how snake_case API keys such as `account_notifications`, `is_active` or `_uid` land on Kotlin properties is therefore not declared in one consistent way that the JSON library reads.

Please make AccountSerializer declare its keys through the annotation the project's JSON library honours. The key names and the documented defaults must stay exactly as they are.

AccountSerializer is a plain class with mutable properties, and every property carries a default. Each property is tagged with `@JsonFieldName("...")` imported from `cc`. The neighbouring serializers import what looks like the same annotation from `json` and from `serialization`. NewAccountSerializer, InsuranceRequest and AccountNotificationsSerializer are the ones in question. Three packages for one concept is a smell by itself. More importantly, the project's deserialization probably runs through Gson, and Gson only maps a differently named JSON key to a field when the field carries its own `SerializedName` annotation. If the custom annotation is not wired into a naming strategy somewhere, properties such as `accountNotifications`, `addressFormats`, `isActive` or `uid` would never be filled from `account_notifications`, `address_formats`, `is_active` or `_uid`. They would silently keep their defaults. That needs a quick check of how the Gson instance is built, but the consistent fix is the same either way.

I considered keeping a custom annotation and registering a FieldNamingStrategy that reads it. That means one more piece of glue to maintain, and it still leaves three import paths to reconcile. Gson's own `com.google.gson.annotations.SerializedName` is read directly with no configuration. The other serializers are moving to it in the same sweep, so using it here keeps every model uniform. The swap is mechanical. I change the import and replace the annotation on each property, and every string key stays exactly as it is now. I must not touch the key names. The API contract is encoded in them, and a typo would reproduce the same bug in a subtler form.

The defaults and their doc comments are behaviour I want to preserve. Because the class declares no constructor parameters, it has a no-arg constructor, so Gson should run the initializers and then overwrite only the keys that are present. A missing `debt` stays 0.0. A missing `readings_transfer_status` stays 0. `isActive` and `ticketsAreViewed` stay true. `serviceProviders` stays null, while the other lists start empty. `accountNotifications` starts as an empty LinkedHashSet, but an explicit JSON null still replaces it, which its comment already documents. None of that depends on which annotation names the key, so the comments remain accurate.

One edge case is the properties declared with non-null Kotlin types, such as `premiseNumber`, `uid`, `number` and `type`. Gson writes fields reflectively, so an explicit null in the payload can still land there despite the Kotlin type. This change neither introduces nor fixes that. It only determines which key feeds which field, so I am not altering the declared types here.

Beyond this file, every other serializer importing a JsonFieldName variant has to move too, or the codebase stays split. Once nothing references the old annotation classes, they can probably be deleted, after a search confirms that no naming strategy or other code still depends on them. The mapping code that consumes NewAccountSerializer is being adjusted alongside and should be compiled against the renamed model fields.

A test should deserialize a representative account JSON into AccountSerializer with the app's Gson instance. It should assert that snake_case and underscore-prefixed keys such as `_uid`, `_type`, `is_epd_print_enabled` and `userpayment_in_processing` populate their properties. A second payload with keys omitted should pin the defaults: `isActive` and `ticketsAreViewed` true, `debt` 0.0, `serviceProviders` null, and empty `payments` and `meters`.